Polls can't be created or edited from the app. Picking "Poll" from the Feed tab's compose button opens nothing, and tapping edit on an existing poll does nothing. Users need both, so that a poll can be composed and later corrected the same way updates already are.

IntentFactory maps a MessageModel.Type to a compose intent in two `when` expressions, one for new messages and one for edits. Types without a branch fall to `else -> null` in the first. The edit mapping has branches such as UPDATE, which calls ComposeMessageActivity.editUpdateIntent. POLL has no branch in either, so for a poll both probably resolve to null, and the caller probably treats that as "nothing to open". The composer screen now exists as ComposePollActivity. It picks its own audience through the group picker and loads the default recipient itself.

So I add a POLL branch to each mapping. New polls go to ComposePollActivity.getStartIntent(context), and edits go to ComposePollActivity.editPollIntent(context, messageEid). The new-poll intent does not pass the container eid or recipient type, because the composer chooses its recipient on its own. A Robolectric test should open the Feed compose button, pick "Poll", and check that the next activity is ComposePollActivity. An edit-path check would also help.